Many classes read the static foreground flag on the application class into a local variable and then never use it. In the purchase response handler, the read also keeps an otherwise pointless import alive. These dead reads should be removed everywhere, so the code no longer appears to depend on foreground state when it does not.

In PurchaseResponseHandler, after updating the plan and calling fragment.updateButtons(), the handler reads VippieApplication.baseForeground into a local isForeground. Nothing uses that local. The handler then gets the balance handler from AppServices and triggers a REFRESH through BalanceManager regardless. The read is the only reason the VippieApplication import is there. So I can drop both the local and the import, and nothing the handler does changes. The same pattern shows up across many classes, like TopUpPopUp, RatesActivity, the HTTP actions, AuthFastPostHttp and the SIP managers. In RatesActivity a comment even says the value is read but not used. I'm cleaning these up together instead of wiring the flag into some logic, because none of these callers acts on it.

I'm only removing reads whose local is never used. In each file I also need to check whether VippieApplication is still referenced elsewhere before I drop the import. The main thing to check is that the code still compiles. A test should confirm that a purchase response still updates the plan and still triggers the balance refresh.